The observer and action callbacks around HomeFragment, MainActivity and ChooseLocationFragment read a static constant into a local variable that nothing ever uses. This unused local adds noise and compiler or lint warnings. The callbacks should do the same work without those dead reads.

In HomeLiveDataObserver, each branch of the switch assigns a constant to a local before it does any real work. The HomeFragment branch reads HomeFragment.DEFAULT_INDEX into i, and the MainActivity branch reads MainActivity.defaultValue into i2. Neither local is read afterwards: the null check through sd.i_2.f, the handling of the list and the unboxing of the Boolean never touch them. The same pattern appears across the other Home observers and actions, and in the ChooseLocationFragment paths that read DEFAULT_POSITION. I will remove these locals everywhere rather than try to give them a use, because none of them drives any behaviour.

This is probably a static read of an int constant, which most likely gets inlined, so removing it should have no side effects. I still need to check that the fields are compile-time constants and not something with class-initialization side effects. Behaviour has to stay identical. Existing tests should still cover a null or empty list leaving the selection alone, and the true and false handling of the ads Boolean, including the unboxing throw on null.